AccentZApplication still starts the Minobex digital-pen SDK in onCreate, even though the app no longer uses the pen. That leaves a dead dependency and extra startup work. The application should start up without initialising or referencing the pen SDK at all.

Today onCreate calls super.onCreate(), then MinobexManager.getInstance().init(getApplicationContext()), then getDatabase() and the rest of the setup. The comment on that call says it copies MyApplication's start, which the manifest does not name. So the only reason it lives here is that this class is the application the manifest actually uses. If nothing in the app uses the pen any more, this init just loads an SDK and ties startup to a library we want gone. I'll drop the call and its comment, and also the com.minobex.digitalpen import so the file no longer references the SDK.

The order of what remains doesn't change. getDatabase() still comes right after super.onCreate(), and the later step that must run before createHttpClient stays where it is. Separately from this file, I still need to check for other MinobexManager callers, the Gradle dependency, and any leftover MyApplication code. A test should pin that the application boots, and that the database and HTTP client come up, with no pen SDK on the classpath.